The recipe registrations in this mod are cluttered with redundant casts such as (int) (1) on plain integer literals. They make the long recipe lines hard to read and review. The ManaGold block recipe, and similar generated code elsewhere, should be tidied so each count reads as a plain literal. Behaviour must stay exactly the same: the same 3x3 shape, the same ingredients, and a single block as output.

In load(), the ManaGold block recipe registers a shaped 3x3 pattern "012", "345", "678". Each of the nine keys maps to a new ItemStack of mcreator_manaGold.block, and the result stack is one block. Every count is written as (int) (1). The cast does nothing because 1 is already an int literal, so it adds only noise to a statement that already wraps across three lines. I'll drop the casts and keep each count as 1. That keeps the ItemStack constructor call, the key characters, the pattern and the result count the same, so the registered recipe should be identical.

The same cleanup belongs in the other mcreator classes, for consistency. Some of them use the three-argument ItemStack constructor with a damage value, such as 4, 11, 8270 or 0. There I'll drop the (int) casts on the count and damage but keep both values. A few placement handlers cast to double before adding 0.5 and flooring. Removing that cast is safe because the float expression widens anyway. No new test is needed. The check is that a full 3x3 of ManaGold still crafts exactly one ManaGold block.